ElementIdDocument fails to initialize. Its static `type` field asks the shared XMLBeans type system for a handle that the current compiled schema no longer provides. Because of this, every factory call on the interface fails. The generated interface, along with its sibling document and entity interfaces, needs to resolve against the schema that actually ships.

Today the `type` field in ElementIdDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle("elementid32f7doctype")`. The Javadoc already warns that if this lookup fails, initialization of the interface fails, and every factory call fails with it. The type system name stays the same, but the handle suffixes in the compiled schema have changed. So the old handle string no longer matches anything. The same drift affects DetailsIdDocument, CityDocument, TimestampDocument, FeeEntity, DateTimeStringEntity and the other siblings.

The fix is to point each interface at its current handle; here that is `elementidda4adoctype`. I could hand-edit only the failing class, but every interface in this type system has shifted suffixes. It is safer to update them all together so that every class matches the same schema. I still need to check the remaining generated files for stale handles. A test should load ElementIdDocument.type, confirm it is non-null, and create an instance through its factory without an initialization error.